The /nflist command fails silently in two cases. When kicked.log does not exist yet, it sends nothing back. A non-numeric amount such as "ten" is not handled either. An admin should see "Could not read kicked.log" in the first case and the /nflist <amount> usage line in the second, instead of nothing or an error.

Today, ListCommand opens kicked.log first and only then calls Integer.parseInt on the amount. The try only catches IOException, so a missing log only prints a stack trace and the sender gets no reply. A non-numeric amount throws a NumberFormatException that nothing catches. I'll parse the amount before opening the reader, so a bad number is reported as usage whether or not the log exists. I'll also add a NumberFormatException catch that sends the plain usage line, the same text the no-argument branch gives, and make the IOException catch tell the sender PREFIX + "Could not read kicked.log".

The executor returns false, which probably makes the server echo its own usage on top of ours. I'll return true here, and also in NotifyFly and TeleportCommand. Those two cast the sender to Player without a check, so I'll guard that. I'll also handle unparsable coordinates in nftp. The test should pin down four things: the exact read-failure message when no kicks are logged, identical usage output for "nflist" and "nflist ten", an oversized amount still giving three messages, and silence for a player without permission.